The number-key custom view reads its caption and digit from the CustomShapeNum attribute set using the literal positions 0 and 1. If the attributes are reordered or a new one is added, the caption and number can silently swap or go blank. The lookup should be tied to the attributes' names instead.

Right now KeyboardNumberCustom gets its two strings with a.getString(1) for the caption and a.getString(0) for the number. Those literals only work if the generated index order of R.styleable.CustomShapeNum happens to put numberShape first and textShape second. That order comes from the attribute declaration and is not guaranteed to stay the same. The comment even has to explain the mapping. The fix is to pass R.styleable.CustomShapeNum_textShape and R.styleable.CustomShapeNum_numberShape, which always resolve to the right slot. I don't want to just reorder the XML to match, because that keeps the fragile coupling.

iLockShapeNumberCustom uses the same styleable with the same literals, so it needs the same fix. The null handling stays as it is: a missing attribute still leaves its view empty, and a present one is still upper-cased. A test should inflate the view with both attributes set and check that the caption and number land in the right TextViews, plus one case with a missing attribute.